The factory in ScheduledMessageSource that builds the initial editable state for a scheduled message is hard to follow. It relies on unclearly named helpers and reads the message's fields directly. It should produce the same states through the standard Compose runtime state APIs, so the code can be read and maintained.

Right now invoke switches on kind. For 0, and for any unknown kind through the default, it builds a state object, f0.f0_2, from e.scheduledTime. Before that it reads f0.b_2.b into a local named key that is never used. For 1 it calls f0.d_2.M with e.body and a policy taken from f0.S_2.i. From how they are used, these look like a long-valued mutable state, mutableStateOf, and a snapshot mutation policy. The names say nothing about that, so anyone reading the code has to guess. I intend to call the Compose runtime directly. Kind 0 gets a ParcelableSnapshotMutableLongState built from e.getScheduledTime(). Kind 1 gets SnapshotStateKt.mutableStateOf(e.getBody(), structuralEqualityPolicy()). I drop the unused key read.

The risky part is the policy. I need to confirm that f0.S_2.i really is structural equality and not referential or never-equal, because a wrong policy quietly changes when recomposition fires. I also have to make sure the entity exposes getScheduledTime and getBody. The other files in this change probably adjust the entity so that it does. The fall-through from default into case 0 stays as it is. A test should check three things: kind 0 yields a long state holding the scheduled time, kind 1 yields a state holding the body with the structural policy, and an unrecognised kind behaves like 0.